Validation helpers, such as pre-call checks and logging of field validation errors, live in the date-formatting utility. That is a misleading home: callers like BaseApi's logFailure reach into a date class to log validation errors. Validation should have its own clearly named utility, so the code reads honestly and is easier to find.

Right now BaseApi.logFailure, the hook that takes a method name and a map of field errors, hands off to DateFormatter.logValidationErrors. DateFormatter also carries validate and check types like Check, NonEmptyCheck, LinkCheck and LaunchParamsCheck, which have nothing to do with dates. The cause is only misplacement, so I'm moving these members into a dedicated validation utility in the same internal util package and leaving their behaviour alone. In BaseApi the import and the one call change. logFailure's signature stays as it is, so subclasses that call it need no edits.

The wider work is repointing every caller, including AWSDKImpl's initialization checks, the repositories and PracticeInfoImpl's image-link check. I'll rename ImageEvent to ImageLinkCheck there so it matches the other check names. Some files still import DateFormatter for real date work, so those imports stay. Afterwards I'll search the project for leftover DateFormatter validation references. Tests should confirm that validate still throws on the first failing check, and that logging produces the same output for a given error map.